The editor's layouts panel can switch between poster, collage, free and splicing layouts, but the editor screen never learns of the switch. Separately, applying a picked poster shape still goes through the old poster helper instead of the poster layer that now renders posters. Both need fixing so switching layouts and applying poster shapes work correctly.

In EditorUiHelper, applySelection returns early when activity.posterHelper is null, before recording the position or folder path. Otherwise it sets the ratio on the editor view and hands the PosterImageInfo to posterHelper.setImageInfo, then applies the sticker group. The poster drawing now lives in a poster layer on PhotoEditorActivity, so I will point the null guard and the shape call at posterLayer and its applyShape(info). The early return still skips everything when there is no layer. I still need to check that applyShape covers everything setImageInfo did, and that no other code still reads posterHelper.

For the layout switch, the layouts panel talks to the activity through this helper, so I will add a thin onLayoutTypeChanged(String type) that forwards to activity.onLayoutTypeChanged. That keeps the panel from holding the activity directly, which matches how the helper's other methods route through the activity. The activity side still has to be written. Tests should pin two things. First, applySelection with a null posterLayer leaves the ratio and the sticker group untouched. Second, a non-null layer gets the given info, and each type string reaches the activity.